When the server reports that the account has logged in on another device (ErrorCode 2), the app shows a toast and calls `ExitApplication.exit1()`. That exit call is being replaced project-wide by `exitApp()`. The pharmacist list adapter must follow, so forced logout from there still closes the app.

In PharmacistAdapter there are two response handlers. When ro.ErrorCode == 2, each one shows the "您的账号在另外一台设备上登录了！" toast and then calls ExitApplication.getInstance().exit1(). Otherwise, if str is non-null, it shows str. The same block repeats across many activities and FindFragment. Those call sites are all moving to exitApp(), so exit1 is probably going away or being renamed. If that happens, this adapter would no longer compile, or it would keep using a different exit path from everything else.

I am only swapping the method name in both branches and leaving the toast and the else-if logic alone. The activities also call stopService() before exiting, but the adapter never did and I am not adding that here. Whether exitApp() takes care of stopping the service needs a look in ExitApplication. I also still need to check that no other file references exit1. A test should pin down that an ErrorCode of 2 in either handler triggers exitApp().